The cloud-save request queue is written against a storage, dispatch and user-status API that the SDK does not actually provide, so it cannot be wired into the rest of the cloud-save code. Please make it use the SDK's real request store, pending-operation records, request-callback registry and user-status listener, so that queued saves, reads, deletes and conflict resolutions are picked up again after login or once the current profile is ready. Flushing should hand each untracked queued request to whatever runs the head of that blob's queue, instead of deleting its slot.

Right now CloudSaveRequestQueue expects a QueueDatabase with size() and allRequests(), a RequestDispatcher with dispatchRequest(id) { } and pendingFor(id), QueuedRequest rows with slotName(), profileGuid() and requestId(), and a UserAgent.UserAgentListener with five activation and deactivation callbacks. The project's real types are RequestDatabaseManager, PendingOperation and RequestStore. They use different method and field names, and the user agent takes a UserStatusListener. The queue is therefore written against an API that isn't there, and that is the whole reason it can't be connected.

I'd rather not rename every use site inside the class, so I'll alias the real types at import time under the names the body already uses. Then I'll change only the calls whose shapes differ: count() and getAll() on the database, and get() and put() on the store. The put takes an explicit Callback<Any?> wrapper, which I assume is needed because the store's callback parameter is a Java-style interface and not a Kotlin lambda type. I'll also add small private extension functions on PendingOperation that map slotName() to slotId, profileGuid() to profileGuid, requestId() to requestUuid and type() to type. That way the dispatch branches and the flush loop keep reading the same. Writing an adapter class would add another layer for no gain.

The listener shrinks to onLogin and onCurrentProfileReadyToUse, which replace account activation and profile activation. Both still call triggerFlush with the same reason strings as before. The three no-op deactivation overrides go away. Since the anonymous object implements only these two methods, UserStatusListener presumably has default bodies for anything else, and that is worth confirming. Request kinds are matched by comparing the stored type to the ordinal of a request-type enum with SAVE, READ, DELETE, the two RESOLVE_CONFLICT values and GET_IDS. The order of the enum entries therefore has to match whatever was written into the type column. GET_IDS has no branch among the five I see, so what happens to such rows needs a look.

The flush behaviour changes in one deliberate way. For a queued row with no pending callback, the flush used to launch slotStore.deleteSlot(slotName, profileGuid). It now launches processQueue on a queue processor, which per its contract runs the request at the head of one blob's queue. Its signature is (namespace, key), meaning profile guid and then slot id. That reverses the old argument order, and both are strings, so the compiler won't catch a swap. I have to pass profileGuid first. The early return when the count is less than or equal to the number of pending callbacks stays as it is, and so does the per-row skip when get(requestId) returns something.

Other things have to move with this. RequestDatabaseManager loses its internal modifier, probably because this public class exposes it through a lateinit property or a setup parameter. The new processor interface and the enum have to exist in this package. Whatever constructs the queue has to pass a processor where it used to pass a slot store.

Tests should fake the database, the store and the processor. With more rows than callbacks, the flush should call processQueue with (profileGuid, slotId) for every row that has no stored callback and skip rows that already have one. With a row count no greater than the callback count, it should do nothing. onLogin and onCurrentProfileReadyToUse should each trigger a flush. Each of the five typed branches should register its callback in the store under the row's requestUuid.